The crop view's touch handling and its frame paint are written with bare numbers: a paint flag of 1, an action mask of 255, and action codes 0, 1, 2, 3 and 5. A reader has to remember the Android constant values to follow what each branch reacts to. The same habit shows up in other touch-handling views and paints. These literals should read as the named framework values they stand for, and behaviour must not change.

In CropableImageView, framePaint is created with new Paint(1), and onTouchEvent switches on ev.getAction() & 255 with cases 0, 1 and 3 together, 2, and 5. The numbers are correct. 1 is Paint.ANTI_ALIAS_FLAG, 255 is MotionEvent.ACTION_MASK, and 0, 1, 2, 3, 5 are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN. The trouble is readability. The comments already talk about a second finger and about the parent intercepting again, yet the case labels don't say which events they mean. That makes the code easy to misread when changing the drag or zoom handoff, for instance the branch that sets dragMode to 1 when a second pointer comes down.

I'm replacing each literal with its named constant. These are compile-time constants with the same values, so the switch stays legal and every branch runs as it does now. The ACTION_UP and ACTION_CANCEL fall-through stays as it is. I'm keeping the masking with ACTION_MASK instead of switching to getActionMasked(), because a pure rename is easier to verify. The same kind of cleanup applies to the getAction() == 0 checks in the phone title views and to the TextPaint in CropAngleWheel. Other bare numbers in this file, such as dragMode values, have no framework constant here, so I'm leaving them. No new test is needed. Existing crop gesture behaviour, meaning drag, release, cancel and a second finger switching to zoom, should pass unchanged.